On the currency screen, if a currency picker is open when the device rotates, the dialog comes back after the rotation but tapping a currency does nothing. The selection is not applied and the dialog stays open. A restored picker should behave exactly like a freshly opened one.

CurrencyFragment keeps firstCurrencyDialog and secondCurrencyDialog and wires their itemClickListener to firstListener or secondListener, probably only when the user opens a picker. On rotation the system recreates the CurrencyPickerDialog under the tags "first_currency_dialog" and "second_currency_dialog" in childFragmentManager. That new instance has no listener, and the fragment's fields are null, so a pick goes nowhere and nothing dismisses the dialog. I'll fix this in onCreate. After super.onCreate, I look up each tag and reattach the matching listener to the dialog if one exists. I also store it back into the field. onCreate runs before the restored dialog builds its list, so the adapter sees the listener. If no dialog was restored, the safe cast yields null and nothing changes.

The test needs to open the first picker by clicking includedTop and recreate the activity. It then finds the restored dialog and clicks the USD row in its list. It should assert that viewModel.fromCurrency becomes "USD" and that the picker is no longer added.